The DAO query callables, including the one that loads a single TransVEntity record, resolve their cursor column indices through a helper called `androidx.activity.w_2.i`. That name is unclear. It lives outside the database layer and says nothing about what it does, so a reader cannot tell what happens when a column is missing. The column lookups across these callables should use Room's own documented cursor utility. The mapping should read plainly, keep the behavior expected of generated DAO code, and stop depending on an unrelated package.

In `QueryRecordCallable.call`, the cursor from `DBUtil.query` has nine column indices looked up before `moveToFirst()`: id, source_language, source_text, src_iso3_code, target_languages, tar_iso3_code, translate_texts, first_speaker and speaking. Every lookup goes through `androidx.activity.w_2.i(query, name)`. It is unclear what that helper does on a missing column. It sits in an activity package, which has nothing to do with Room. The same pattern recurs in `TransVAllCallable`, `TranslationListCall` and `TransSDaoImpl`, and probably elsewhere.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name says the contract: it returns the index, and if the column is absent it fails loudly instead of handing back a sentinel. I could instead call `Cursor.getColumnIndexOrThrow` directly. But Room's utility is what generated DAOs use, and it copes with column-name quirks the plain cursor method can miss. So I'm importing `CursorUtil` and swapping each call one for one, with the column names unchanged. Everything after the lookups stays as it is: the `moveToFirst()` branch, the null return for an empty cursor, and the text and long reads. The other callables and `TransSDaoImpl` get the same treatment. I still need to search the rest of the project for remaining `w_2.i` callers before anything depends on removing it.

Tests should pin that a stored row maps to a TransVEntity with identical fields, that an empty result still yields null here and an empty list in `TransVAllCallable`, and that a query missing one of the expected columns throws instead of reading a wrong index.